The air-conditioner list adapter and several sibling adapters refer to the row holder type and the view-binding call by short, unclear names (RecyclerView.d0, ButterKnife.a) instead of the libraries' public API. The module should build against the real RecyclerView and ButterKnife libraries, with the rows still showing the same name and click area.

Today AirConditionListAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.d0, its DataViewHolder extends RecyclerView.d0, and the holder constructor calls ButterKnife.a(this, itemView) to fill tvName and clItem. Those names are not the public RecyclerView.ViewHolder and ButterKnife.bind, so the overrides probably don't line up with the real adapter contract. The sibling adapters have the same problem, and TvAddMoreAdapter even uses a different short name, RecyclerView.d, which shows these names are not a stable API to build on.

I'll switch every signature and the holder's superclass to RecyclerView.ViewHolder and call ButterKnife.bind. I'm not adding a wrapper alias, because that would keep the unclear names around. Behaviour stays the same. In onBindViewHolder the final data is still captured by the click listener, and in onCreateViewHolder viewType is still ignored. BaseYwAdapter's declared generic or abstract signatures still need a look so the overrides match. A test should check that a bound row's tvName text and clItem click report the item at that position.